The scores data class in com.talvira.data2 is called ProfileEventPoster. Nothing in that name says it backs the scores screens. ScoresFragment even holds it in a field named scoresApi, and AppComponent2 keeps it in scoresControllerProvider. The class should carry a name that matches its role in scores, and its injector should follow the same naming as the other data2 controllers, so the wiring reads consistently.

Right now AppComponent2 builds a Factory<ProfileEventPoster> stored as scoresControllerProvider. Its get() returns appComponent.getProfileInjector(). That method in AppComponent3 hands back a DoubleCheck singleton made by ApplicationModule.provideFeedStore(). The generated injector for the class is named ProfileEventPosterFactory, yet it is a MembersInjector, not a factory. Its neighbours are named NewsFeedController_MembersInjector and ExploreController_MembersInjector. The mismatch between the class name and its use is what makes this confusing.

I'm going to rename the class to ScoresController and rename the injector to ScoresController_MembersInjector. I'm not adding a new type alongside the old one. A rename keeps one singleton and leaves the same bindings in place. Every reference has to move at once. That covers the import and the Factory's type parameter in AppComponent2, the provider and injector fields and inject() in AppComponent3, the provideFeedStore return type, and ScoresFragmentMembersInjector along with its fragment field, which becomes scoresController. I'll leave getProfileInjector and provideFeedStore under their current names to keep the change narrow, though they still read oddly. The injector stays in the same package because it assigns package-private fields directly. A full build is the real check, and any other call sites still need a look. A test should confirm ScoresFragment gets the same singleton instance that getProfileInjector() returns.